The affiliation screen no longer builds against the current app code. It still imports the app icon type from an old data-model package. It reaches app settings through a preferences accessor and calls a font-styling helper that no longer match what the application class and view utilities provide. The header image request uses an option call with an unclear name. I want this controller brought back in line with the rest of the app, as the quest list already has been, so the affiliation screen compiles and works the same as before. That means the same fonts, text scaling and colours, and a center-cropped header image.

Right now the controller imports AppIcon from start_section.data.model. The new AppInfo class, and the quest view holder that was just fixed, both take it from start_section.style.icons, so this import is stale. In onAttach-style setup it gets its settings object through ThisApplication.getUserPreferences() and then calls getAppInfo() on it. The new ThisApplication exposes a static getInstance() and keeps an AppData holding the app info. The sensible move is to get the app through getInstance() and ask it for getAppInfo(). I still need to confirm that accessor is there on the application class. The font calls go through ViewUtils.applyFontStyle. I plan to switch them to ViewUtils.setFont with the same FontStyle values and views, which is probably the name the helper uses now; that needs a look in ViewUtils.

I'm keeping the existing order on purpose. The comment says fonts have to be applied before applyTextSizes so the scaling works on the final typeface. So the bold and light setFont calls stay ahead of applyTextSizes, and the regular and light calls for topPanelTitle and description stay after it, exactly where they are. The EventBus registration and the colour keys stay as they are. For the Glide request, the option call y0() has an unclear name. I'll use RequestOptions.centerCropTransform(), the same fix the quest view holder got, so both screens crop images the same way. I'm not adding a custom transform, because the shared helper already covers this.

getInstance() returns a static field that is set in onCreate. It will be null only if the controller runs before the application starts, which shouldn't happen. A test or manual check should confirm a few things. The screen builds and inflates with all of its bound views. The header image appears center-cropped with the cross-fade. The bold, light and regular fonts land on the right views, with text sizes still scaled after them. The icon colour and modules come from the app info.